The main list test only checks the last row's title and part text, so a wrong or missing image on that row goes unnoticed. The test should also confirm that row 20 shows its expected drawable, R.drawable.n, so image regressions in the list are caught.

MainActivityTest currently pulls row 20 from the list and compares the text of its title and part TextViews against fixed Bengali strings, then checks row 1's title. Nothing looks at the row's ImageView. The adapter could bind the wrong drawable, or none at all, and the test would still pass. I want one more assertion on that same last row.

The plan is to cast the view found by R.id.image to an ImageView and compare its drawable with R.drawable.n. A Drawable can't be compared to a resource id directly. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which returns the id it was inflated from. That means the test needs an ImageView import. If getDrawable returns null, shadowOf would probably fail with an exception and not a clean assertion message. That failure still exposes the bug, so I accept it.

The change is test-only. The adapter code presumably already sets this image, but that still needs a look before I rely on it.